Tapping a voice note again while it is still loading can crash the player or leave it out of sync. Pause and resume are called on a player that is not ready yet, and the note then starts on its own once loading finishes even if the user paused it. A failed load also leaves a stale player behind. Pausing during loading should be respected, and errors should reset playback cleanly.

Right now `toggle` starts playback with `prepareAsync()` and sets `isPlaying = true` straight away, before preparation finishes. If the user taps the same note again in that window, `toggle` calls `active.pause()` or `active.start()` on a MediaPlayer that is still preparing. That is an invalid state for those calls, so it can throw or push the player into its error state. Separately, the prepared listener always calls `m.start()`, so a pause made during loading is ignored and the note plays anyway. The error listener and the catch block only clear `isPlaying`, which leaves `player` and `currentPath` pointing at a dead MediaPlayer. The next toggle of the same path then hits that broken instance instead of building a new one.

I'll track readiness with a `prepared` flag. It gets set in the prepared listener and reset in `stop()`. Before preparation, toggling only flips `isPlaying`, and the prepared listener starts playback only if `isPlaying` is still true. Both the error listener and the catch call `stop()`. The error listener does so only when `player == m`, so a late error from a superseded player can't tear down the current one. A test should cover these cases: pause-before-prepared never starts playback; resume-before-prepared starts on prepare; and after an error, toggling the same path creates a fresh player.